Asking whether a billing program is available on Android does not give a trustworthy answer for every program, and user choice billing is the one that matters here. Callers of `isBillingProgramAvailable` should get an answer that comes straight from Play Billing for whichever program they pass: available when Play says so, and not available otherwise. When billing is unavailable, the call should resolve to "not available" instead of failing. Apps use this result to decide which purchase flows to offer, so a wrong answer shows users options they cannot use or hides ones they can.

Right now `isBillingProgramAvailable` in `HybridRnIap` calls `requireConnection()` and then passes the question to `openIap.isBillingProgramAvailable` after `program.toOpenIap()`. It takes only `isAvailable` from that result. That puts the answer one layer away from Play Billing. Neighbouring methods such as `createBillingProgramReportingDetails` and `getBillingChoiceInfo` already talk to the billing client directly and map the program with `toPlay()`. The OpenIap route probably does not carry every program through, user choice billing included, and any gap or mismatch in its mapping shows up as a wrong answer. `requireConnection()` also ties the result to a connection check rather than to what Play reports.

I want this call to follow the same pattern as its neighbours. It gets the client from `billingClient()`, calls `isBillingProgramAvailableAsync` with `program.toPlay()`, and bridges the callback with `suspendCancellableCoroutine`. Availability is true only when the response code is `BillingResponseCode.OK`, and the `BillingProgramAvailabilityDetails` argument is ignored. I check `continuation.isActive` before resuming so that a callback arriving after cancellation does nothing. The returned `NitroBillingProgramAvailabilityResultAndroid` keeps its shape: the program, null, the flag, null. I still need to confirm how `billingClient()` behaves when billing is unavailable. The intended result in that state is a non-OK response, which gives false rather than a rejection.

The tests need to cover both states. When billing is unavailable, `USER_CHOICE_BILLING` should report not available, alongside the existing `EXTERNAL_OFFER` check. When billing works, the fake client's `isBillingProgramAvailableAsync` should record the program it receives and answer OK with null details. The test should then assert that the result is available. It should also assert that the recorded program list grows by the user choice billing constant, so the list becomes 3, 5, 5. That confirms the call reaches the client with the Play mapping.